The weight-loss preview composables for the levels content screen no longer compile, because the mass unit constants they reference were renamed to plural forms. The previews for the lowest-weight and weight-loss cases need to build and render again with kilograms and pounds.

The two preview functions, ContentScreenLowestWeightPreview and ContentScreenWeightLossPreview, build LevelsWeightLossInfo values using Mass.Kilogram and Mass.Pound. Those are passed both inside the Measurement and as the separate unit argument. The Mass type now exposes its units as Mass.Kilograms and Mass.Pounds, so these references are stale and break the build for this file. The fix is just to point each reference at the plural name. The values stay as they are: 72.5 for the lowest-weight case and 25.2 for the loss case.

I won't add aliases back on Mass to keep the old names. The rename seems deliberate and runs across other modules along with other API adjustments, so following it is cleaner. Each preview passes the unit twice, once in the Measurement and once as the display unit, and both spots need updating. Other preview or test code that still uses the singular names probably needs the same sweep. This is preview-only code, so no test is needed beyond a successful compile and the previews rendering.